In the timetable detail screen, a pull-to-refresh after the screen has been turned (the activity recreated) may never end: the spinner can stay up even though the answer arrives. After rotation the pager should restore its campus pages, and a pull should still finish with the spinner going away, the same as before rotation. Users who turn their phone and then refresh should not be left with a loading indicator that never stops.

The existing test builds TimetableDetailActivity from the intent the fragment starts, calls setup() and keeps only the activity. It then checks the Grifflenberg page and a pull that ends with the adapter swapped and isRefreshing false. It never recreates the activity, so it cannot catch the case where a restored pager page is no longer wired to the refresh result, and the spinner stays on. The fix for that probably sits in the detail activity or its pager pages, in how a recreated page gets the answer to a pull. That code still needs a look. Here I pin the behaviour down in the test.

I keep the ActivityController from buildActivity(...).setup() rather than only its get(), so the same activity can be recreated with controller.recreate(). That restores the saved state the way a real rotation does, which building a fresh activity would not. After recreating, I look up swipeRefreshLayout again in the new activity and idle the main looper for a second so the restored pages settle. Then I pull and wait up to 10000 ms for isRefreshing to become false. I only require that the spinner ends, not that the adapter changes. The restored page may keep or swap its adapter, and the part that matters is the spinner. The earlier pre-rotation assertions stay as they are.